DirLoader decides whether to inject pending cloud-account items by asking the application-wide feature object directly. Elsewhere the codebase is moving feature checks behind a shared helper. The loader should use that same cloud-enabled check, so every screen agrees on when cloud entries appear.

When DirLoader injects pending items into a load result, it first checks whether cloud is enabled. If so, it scans the entries with FileOps.isCloudUri to see whether any account entries already exist. Today that gate calls BaseApplication.getFeatures().isCloudEnabled() directly. Related code is being reorganized around BaseApplication's build flags and FileManagerUtils. For example, FeatureFlags stops going through FeatureSettings and reads the build flags via BaseApplication instead. That leaves this loader as a caller that bypasses the common path.

I'll switch the condition to FileManagerUtils.isCloudEnabled() and import app.backup.FileManagerUtils next to FileOps. The loop and everything after it stay as they are. I'm assuming the helper returns the same answer as the old features call. It may also depend on FileManagerUtils.featureConfig being set, which OverlayManager.initialize assigns, so I still need to check its behavior before initialization. A test should confirm that cloud accounts are still injected when cloud is enabled, and are not injected when it is disabled.